The pet report code for familiars is cluttered with explicit casts on values read out of typed maps. Examples are the special-method lookup for "eidolonClassSkillChoice", the skill-rank maps on the pet definition and temp data, and the master's skill map. The maps already declare their value types, so the casts add noise and make the lookups harder to read. They also hide whether the typing can be relied on. I want these redundant casts gone, and the same tidy-up applied across the related report classes, while behaviour stays exactly the same.

Right now the familiar report reads several typed collections and casts each result anyway. The special-choice toggle fetches "eidolonClassSkillChoice" from getHashMapSpecialMethods() and casts it to PetSpecialItemMethod before calling execute, both when a choice is set and when it is cleared. The skill rank code casts getHashMapSkillRanks() and getHashMapFamiliarkillRanks() values to Integer. The Share Skills check casts the master's getHashMapSkills() entry to SkillWrapper. The compiler accepts code without these casts only if the map getters return properly parameterised maps. So I need to confirm the declared generic types of those getters before I drop anything. If any of them still returns a raw map, removing the cast breaks the build.

I'm removing the casts rather than adding intermediate typed locals or helper accessors. The casts are redundant, and the least invasive fix is to delete them. The runtime behaviour is identical. A cast on a value that is already statically the same type compiles to nothing meaningful, and the Integer values still auto-unbox in the += and assignment expressions.

The edge cases stay exactly as they are. The comment before the first lookup warns that "eidolonClassSkillChoice" has to be registered in the special methods map, or the cast target is null. With the cast gone that warning is still true: get can return null and execute would throw. I'm keeping the comment, though its wording about a cast no longer fits, and I might reword it. The unboxing of skill ranks is still guarded by the containsKey checks. A null value stored under an existing key would still fail on unboxing, as it does today. The master's skill lookup is also still guarded by containsKey.

Several files need the same treatment: SkillReport, BuildPublisher, PetReportAnimalCompanion and the unchained eidolon eligibility report all cast from typed maps. The other classes also end up with imports that are only needed for the casts, such as ClassOutline, SkillInformation, SkillWrapper and FeatInformation, and those imports should go. In this file I should check that the PetSpecialItemMethod and SkillWrapper imports are still used, and they are, since both types still appear in declarations. There isn't much to test beyond the build, but an existing or quick test should pin down that familiar skill ranks combine the minimum rank with stored ranks as before. It should also cover that the master's higher ranks still raise the minimum unless Share Skills has been replaced.